During registration, the credit card number a user types on the Add Card screen gets written into the app's default shared preferences. It stays there until it is sent to the service, and longer if it is never sent. The full card number should never be kept in the device's settings. It should stay in memory only until it is submitted, and registration should otherwise work exactly as it does now.

Today FragmentEnterCreditCardForRegistration.handleNextButton puts the digits into default preferences under "REG_CARD_FIELD", or removes that key when the card is optional and left blank. Later, registerCreditCard() in ApplicationRewards reads the key, removes it, and then starts DrarivioBusinessService with ACTION_ADD_CREDIT_CARD and the number as an extra. The problem is where the number lives in between: a preferences file on disk. The same-process handoff from fragment to application object needs nothing that persists.

I'll replace the public REG_CARD_FIELD constant with a private mRegCardNumber field on ApplicationRewards, plus a setter the fragment calls. The fragment passes null in the blank-and-optional case and the digits in the valid case. registerCreditCard() keeps its existing contract: it clears the field before starting the service, so a second successful register result finds null and sends nothing, and it sends nothing if no number was ever set. One cost is that the value is now lost if the process dies before registration finishes. I accept that rather than persist the number. The constant is public, so any other references to it still need a look. The fragment also no longer needs its PreferenceManager import. The registration-flow test should watch preference changes while the card is typed and submitted, and assert that "4111111111111111" is never written, while still reaching ChamberHome logged in.